DnbActivity disables the button press animation by comparing the SDK level against a bare 21, using a fully qualified android.os.Build. The same check is spelled the same way in other screens. The check should read clearly as "Lollipop or later", match the style used across the project, and behave exactly as it does now.

Two spots in DnbActivity turn off the state-list animator with the fully qualified android.os.Build.VERSION.SDK_INT compared against the literal 21. One is the game board view setup, right before board.addView, and the other is the undo-count button in the control panel. setStateListAnimator only exists from API 21, so the guard must stay. The magic number just hides what it means. I will import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays the same, so behaviour does not change on any device.

Other places get the same clean-up. HelpViewController has three identical guards, and the base activity's @TargetApi(23) becomes M. Small redundancies there can go too: fully qualified View references, a needless local, a stray findViewById call. I will keep this strictly to readability and leave the surrounding logic alone. No new test is really needed. The main thing to confirm is that the build still compiles with the new import, and that buttons still show no press animation on API 21 and above.